The contact/info menu in MenuClickListener builds its store-specific dialogs (Google Play, Samsung Galaxy Store, Huawei AppGallery) through a dialog builder whose classes and fields have opaque names such as j_2, b_2, d, k, m and g(). Nobody can tell from reading it what is being set, and editing it invites mistakes. I want these three dialogs built with the standard Android platform dialog API, so the code reads plainly and can be maintained. Each dialog must keep its empty title, the same five item labels, and the same per-store listener code, and must show exactly as it does today.

Today each of the three branches in the click handler creates a j_2 around mainActivity and casts its field n to b_2. It then writes an empty string into params.d, the items array into params.k and the DialogChoiceListener into params.m, and finally calls builder.g().show(). Going by how they are used, d is probably the title, k the list items, m the click listener and g() the create step. The names give none of that away, though. The same opaque sequence is repeated three times, once per store, and differs only in the items array and the listener's second argument (2, 3 or 4).

The need is readability and maintainability. The comments already warn that the shared lines have to be edited in all three arrays and that each listener code must stay paired with its selector test. That pairing is hard to check when the construction itself is unreadable. android.app.AlertDialog.Builder expresses the same intent directly: setTitle(""), setItems(items, dialogChoiceListener), then create().show(). I prefer the framework class over keeping j_2 and renaming its fields, because the framework API is documented and stable. It also removes the file's dependence on J.j_2 and f.b_2 altogether, so both of those imports go and android.app.AlertDialog comes in.

For this to compile, DialogChoiceListener has to implement android.content.DialogInterface.OnClickListener, since that is what setItems expects. It currently gets assigned to params.m, whose type is unclear. So I still need to look at that class and probably change its interface, along with whatever click method it overrides. I should also check whether the platform AlertDialog looks different from the old builder's dialog under the activity's theme. If MainActivity relies on an AppCompat theme, the appearance may shift slightly, and that is worth a quick look.

Control flow must not move. The Play Store dialog still shows when the first selector reads its matching value, and the Galaxy check still runs afterwards regardless, as the existing comment says. The AppGallery branch still returns after showing, and returns even when it does not match. The item strings, the empty title and the codes 2, 3 and 4 all stay exactly as they are. An empty title passed to setTitle may render as an empty title area rather than no title at all. That mirrors the current behaviour of setting d to "", so I keep it rather than dropping the call.

A test, probably instrumented or Robolectric, should set XPAppStoreSelector to "2" and "3", click the menu, and assert several things: a dialog is shown, its list holds the expected five labels in order, and choosing an item reaches DialogChoiceListener with the matching code. It should also cover the path where the Play Store selector matches, so we confirm that only the intended dialogs appear.